The generated page class is full of casts that do nothing. Every freshly built tag handler is cast back to the type it was just created as, for example `(ImageTag)new ImageTag()`. The `licenseDest` request attribute is cast to `Object` before it is printed, although `getAttribute` already returns `Object`. This noise makes the tag setup code harder to read and review, and it triggers redundant-cast warnings. I want these casts gone across this page and the sibling pages, with the rendered output and tag lifecycle behaviour left exactly as they are.

Each tag helper method follows the same pattern. It declares a local handler such as `CaseTag tag = null`, checks `tag == null` (always true, as the comment in the method notes), and assigns `tag = (CaseTag)new CaseTag()`. It then injects dependencies and sets the page context. The cast on the constructor result is an identity cast: the expression already has exactly the declared type. The same holds for `RowLayoutTag`, `StyledTextTag`, `SpacerTag`, `ImageTag`, `DefaultTag` and `FormValueTag` in the helpers. In the footer script, `((JspWriter)out).print((Object)request.getAttribute("licenseDest"))` casts a value that is already `Object` to `Object`.

None of these casts changes what the compiler picks. For the constructors this is obvious. For the print call, I need overload resolution to stay the same. Because `getAttribute` is declared to return `Object`, the call without the cast still binds to `print(Object)`, not to `print(String)` or any other overload. The bytes written into the script are therefore identical in every case, including when the attribute is absent. A neighbouring page's comment notes that `JspWriter.print(Object)` writes the text "null" in that case. That behaviour is unaffected by this change, and whether it should change is a separate matter. The `URLUtil.encode(...)` print next to it has no redundant cast in this file, so I leave it alone.

I am keeping the scope narrow on purpose. The `(JspWriter)out` cast around the print calls stays in this file for now. One sibling page drops it, but I would need to check how `out` is declared here before calling it redundant. Likewise, the `(JspTag)tag` argument to `DependencyInjectionHelper.inject` stays for now. In another page the handler is passed to `inject` without a cast, which suggests the upcast is unnecessary. Still, I want to look at `inject`'s signature and any overloads before touching it, since removing an upcast can in principle change which overload is chosen. The `tag == null` check that can never be false is also clearly dead, but removing it is a structural change, not cast cleanup, so I leave it.

The sibling pages need the same treatment so the codebase stays consistent. Those are the constructor casts in `__drop`, the `licenseDest` print in `__drop` and `__transactioninfo`, and the `(BodyContent)` cast in `__transactioninfo`. That last cast is applied to a value already held as `BodyContent` from `pushBody()`. There are also casts on arguments passed to the child `_jsp__tag` methods, where the variables already have the parameter type. Further pages probably carry the same pattern and still need a look. The rule I apply everywhere is to remove a cast only when the operand's static type already equals the target type.

The edge case to watch is a cast that looks redundant but is doing work, such as a downcast from a supertype or one that steers overload selection. In the lines I am editing, every operand is either a fresh constructor call of the same class or an `Object`-returning call cast to `Object`. So neither risk applies. Each helper's order of `setPageContext`, parent setting, attribute setters and `doStartTag` is left untouched.

For verification, the page must compile with no new warnings and with fewer redundant-cast warnings than before. A rendering test should compare the page output with and without `licenseDest` set and show byte-identical results before and after. This includes the literal output when the attribute is missing. Tag lifecycle tests should show each helper still builds a new handler, injects it, and returns the same skip-page results as before.